The Koin factory for the ad asset loader is typed against opaque names, eb.a_2 and bb.a_2, and resolves Context through an unclear scope.e call. Readers can't tell what it depends on. It should read as plain Koin Scope and ParametersHolder while still giving the provider Context exactly as it does now.

AdAssetLoaderFactory is a Function2 that takes a scope and a parameter holder. It pulls Context out of the scope with e(Context::class, null, null) and passes it to provideGetAdCacheAssetLoader, so the result is a GetAdAssetLoader. The second parameter is never read. The declared types eb.a_2 and bb.a_2 and the method name e say nothing about what they are. The three-argument lookup of class, qualifier and parameters matches Koin's Scope.get, so I'll spell out org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get.

The sibling factories get the same treatment, including WebViewCacheAssetLoaderFactory, the datastore factories that use StringQualifier("io_dispatcher"), and the exposed-function objects, so the module wiring keeps compiling against one type set. I'm using fully qualified names in the signature instead of imports so this file stays small. Whether anything else still references the old aliases still needs a look. A test should resolve GetAdAssetLoader from a Koin scope that holds a Context and check that the provider receives that same Context, with null qualifier and parameters.